Two bugs in the address search screen. First, clearing the search field does not cancel a search that was scheduled while the user was still typing. That old query can still fire and overwrite the favorites and history suggestions shown for empty input. Second, when the address animation is cancelled, the loaded service bounds are handled twice and the search is made visible twice. Each should happen exactly once.

In onTextChanged, the empty-text branch returns early after showing favorites and history. The comment says this deliberately leaves any earlier pending search in place, so a debounced search posted for the previous non-empty text can still run on the handler. Its results can replace the suggestions the user expects for an empty field. I plan to remove pendingSearchRunnable from the handler and null it in that branch, before the favorites are shown. I'll also rewrite the comment so it states the new behavior.

In the animateAddress listener, onAnimationCancel and onAnimationEnd both call onServiceBoundsLoaded(event) and setSearchVisible(true). An Animator calls onAnimationEnd after a cancel as well, so a cancelled animation runs both calls twice. I could drop the calls from onAnimationCancel. A guard flag inside the listener is more robust, though, because it does not depend on the animator firing end after cancel. So both callbacks will go through one private deliver method that runs only once.

Tests should cover two cases. Typing, then clearing before the debounce fires, should trigger no search. Cancelling the animation should call onServiceBoundsLoaded exactly once.